The view-binding classes for IPAndWTBListActivity and several sibling screens look views up through ViewFinder helpers. These helpers come from assorted packages (binder, binding, t1) that differ from file to file. The classes should instead use the Butterknife runtime helpers, the same library their Unbinder interface already comes from, so that binding works consistently and resolves against one dependency.

Right now IPAndWTBListActivity_ViewBinding imports ViewFinder from a package named binder. It calls ViewFinder.findViewAsType for swipeRefreshLayout, mWebView and progressbar. The sibling binding classes import a ViewFinder from binding or t1, and some call findRequiredViewAsType instead. The import path and the method name both vary between files. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. It is probably simplest to bind through butterknife.internal.Utils.findRequiredViewAsType here and drop the ad-hoc ViewFinder. I keep the same ids, field description strings and target classes. The context and resources lookup and the netWorkArray read stay untouched.

The other binding classes need the same swap. Where they attach click handlers, ClickListener becomes DebouncingOnClickListener, and findView/findRequiredView/castView move to Utils as well. Because the required variant is used, a missing view should fail at bind time with an error naming the field. A test should inflate the activity layout and check that all three fields are non-null and of the right types. It should also check that netWorkArray is populated.